The dialogs and popups import the shared throttled-click extension under a different alias in each file: setDebouncedClickListener, setDebouncedClick, clickThrottle, clickDebounced or setThrottleClickListener. The names hide that every one of them is the same throttleClick helper, and the "debounced" ones suggest behaviour the helper may not have. Each file should call the helper by its real name so the click handling reads the same across dialogs and is easy to search for.

Today SubmitSuccessDialog imports click.throttleClick as setDebouncedClickListener and uses that alias on tvCopyQQ, tvCopyGroup, ivClose and ivOperation. The other dialogs use their own aliases for the same function, such as clickThrottle, setDebouncedClick and clickDebounced. Nothing differs at runtime. Every alias resolves to the one extension, so the only cost is readability. A reader can't tell these are the same helper, and the word "debounced" wrongly suggests trailing-edge behaviour, where the function name says throttle. I'll drop the alias and call throttleClick directly. Adding a new wrapper with a neutral name would only add another name to the pile, so it isn't worth it.

In this file the change is the import plus the four call sites. The lambda bodies stay as they are, including reading the QQ value from globalConfigHelper on each click and dismissing from ivClose and ivOperation. Where a lambda uses a labelled return, as SubmitInfoDialog and WeChatAuthConfirmDialog do with return@setDebouncedClickListener, the label has to become return@throttleClick or the file won't compile. Several files still need a look for aliases with other names, and so do aliases that appear only in labels. No behaviour changes, so the main check is that everything compiles and a quick tap on each button still fires once.